On the machine-efficiency board, the date-type menu is created the first time it is tapped and then reused. It stays tied to whatever activity was current then. If the user reaches the screen again later, the menu can point at a stale activity. It should open correctly against the activity now in front.

Right now `popViewDateType` is built only while it is null. It uses `AppManager.getInstance().currentActivity()` and is given its five fixed date entries once. Every later tap reuses that same `MenuPopView`, so the popup is anchored to the activity that existed on the first click. The cause is that the null check serves as a "built once" guard when the menu really needs a current context. The single-machine, Andon assessment and through-rate view models carry the same guard, so they should get the same treatment.

I'll change the condition to rebuild whenever the existing popup is not showing, using `popViewDateType?.get()?.isShowing != true`. That still covers the null case. Because the entries are added only to the freshly created popup, they are not duplicated. When the menu is already showing, construction is skipped. I'm assuming the unchanged code that follows handles that tap, probably by dismissing the menu, but I still need to confirm that. A test should show the menu after the activity changes and check that it has exactly five entries.